Zipping the log files does not reliably work when the log folder has not been created yet. Also, the check for whether the log folder has no logs gives wrong answers and can crash on a plain file. Exporting logs should work on a fresh install. The empty-folder check should report correctly.

Today `zipLogFile` only calls `checkBackupFolder` before copying the four logs into the log folder with `backupFile`. Nothing makes sure the log folder itself exists first, so the copies likely have nowhere to go on a clean install. I will call `checkLogFolder` right after `checkBackupFolder` and update the comment to say that both folders are needed. I will also need to confirm that `checkLogFolder` creates the folder rather than only testing for it.

The later check, after its early `return true`, evaluates `file.exists() && !file.isDirectory() && file.list().length > 0`. For a plain file, `list()` returns null, so that throws. For a missing folder or any directory, it returns false, so a truly empty folder is never reported. I will invert it to `!(exists && isDirectory && list().length > 0)`. It then returns true for a missing path, a non-directory, or an empty directory, and calls `list()` only on a directory. `list()` can still return null on an I/O error, which is worth a look.

Tests should cover four inputs: a missing path, an empty directory, a plain file, and a directory with one file, which alone should yield false. Another test should check that `zipLogFile` succeeds when the log folder starts absent.